The Vungle server-to-server splash adapter still imports its bid models, config types and splash listener from the old packages. Those packages are being consolidated, so the adapter no longer matches the rest of the splash adapters. It should build against the consolidated model, config and listener packages without any change in ad behaviour.

VungleS2SSplashAdapter imports BidRequest and BidResult from bidding, AdzConfig2 and SplashConfig from config, and SplashListener from listeners. Its constructor takes an AdzConfig2 and passes it to BiddingAdAdapter's constructor. Sibling adapters are moving to BidModels for bid types, app.ad.config for SplashConfig and for AdPlatConfig (which replaces AdzConfig2), and AdListeners for listeners. Once the old packages go away, this file stops compiling, and its constructor signature stops matching the base constructor.

The fix is to repoint the imports and change the constructor parameter type to AdPlatConfig. I'm keeping the parameter name adzConfig2 so the body and the super call stay untouched. Behaviour should not change. The only places I need to check are the callers that construct this adapter, probably a factory or reflection lookup keyed on the constructor's parameter types. Those must now pass an AdPlatConfig. A compile of the module, plus a check that the splash adapter still loads through that lookup, covers it.